GsonUtil offers two parsing entry points, fromJson and fromJson2, and callers are split between them for the same job of turning a JSON object string into a bean. Parsing should go through one method everywhere, so behaviour is consistent and the helper API stays simple.

In HomeFragment, the permission response's "data" object is parsed into PerssionBean with GsonUtil.fromJson2. The home user list response is parsed into NewHomeBean the same way. Many activities and the gift plugin do likewise for their own beans. I need to check inside GsonUtil how fromJson2 differs from fromJson. Likely differences are Gson configuration, null handling or exception swallowing. If fromJson throws where fromJson2 returned null, the call sites that already guard with a bean null check behave differently. Call sites that dereference the result directly, such as newHomeBean.getData(), need the same scrutiny.

Rather than patch fromJson2 or keep both methods, I am switching every caller to fromJson. That gives a single path. Every remaining fromJson2 reference across the project has to move, including files beyond these. After that, fromJson2 is probably removable.

A test should parse a representative payload, such as PerssionBean with isMatchmaker and companyName, using fromJson. It should confirm the fields match what fromJson2 produced, including on null or missing fields.